HttpRequest delivers non-2xx responses to onError and network errors to onFailure. The rest of the code expects the reverse: onFailure carries the error-status body so callers can read an error code and message, and onError means a network failure. Swap the routing so callbacks receive what they expect.

Today the main-thread dispatch picks a callback from `kind`. When `kind` is 0 it calls onSuccess with the body. When it is 1, meaning a non-2xx status, it calls onError. Anything else, the network-error case, goes to onFailure. onFinish follows in every branch, and the class comment describes that mapping. The project probably treats onFailure as "server answered but with an error, parse the code and message", with onError as the connectivity case, so every HttpCallback implementation is getting the wrong payload. I'll swap the two calls and rewrite the Javadoc so it says the failure callback reads the error code and message from the body.

Renaming the methods in the interface would also fix it, but that ripples through every implementer. Keeping the names and fixing the routing is smaller. I still need to check the HttpCallback implementations and their default handling. Any that were written around the old routing need updating. A test should pin down three cases: a 4xx/5xx body arrives at onFailure, a network exception arrives at onError, and onFinish still fires after each.